The song menu's entries for add to a playlist, playback speed and sleep timer are drawn as switch rows, but they are not on/off settings. Each should open a page of choices within the menu. Today the more button only opens the menu through its callback and nothing shows those choices. These entries should look like navigation: a chevron that turns down while the entry's page is open. The page should sit beside the entry that opened it and be no taller than the space below that entry, so it never runs off the screen.

Today SongMenuRows.toggleEntry draws the optional icon and the label with its optional secondary text, then a Switch. That Switch is bound to checked and passes its Boolean to onCheckedChange, and a tap on the row runs onClick. The rows have no way to open pages. The more button is changing to own its menu in a popup, with a page state and a list of three anchors. So each page-opening entry has to report where it sits on screen, and the menu has to show which entry's page is open.

I keep the signature's shape, because SongMenuEntries calls it through the composer holder with a fixed argument order and defaults bits. I change only what onCheckedChange carries. It becomes a callback that takes a ContentColors (the project's IntRect) instead of a Boolean. I also considered adding a new parameter, but that would mean touching the defaults-bit handling in SongMenuEntries. Reusing the slot keeps that wrapper a plain cast to Function1. The bounds come from onGloballyPositioned on the outer Column through boundsInWindow, with each edge rounded to an int. Measuring the whole Column means the top includes the divider when there is one. The menu's page will probably be placed and sized beside the entry (OverlaySheetDefaults.maxHeight), so the few pixels of divider should not matter much.

The Switch gives way to a 16dp ic_chevron_right icon, rotated 90 degrees while checked. Checked now means "this entry's page is open", and that state stays with the caller. The chevron has no content description, since the row's label already describes the entry. onGloballyPositioned fires again on every layout change, so the caller must store the latest rect rather than act on it once. The MoreButton keeps one mutableStateOf per anchor for this.

SongMenuEntries' doc comments need updating to drop the switch wording. The Switch import goes and the imports for rotate, positioning, painterResource and R come in. A test should check three things: the chevron turns when checked, a tap still runs onClick, and the bounds passed to onCheckedChange match the row's window position after layout.